The match web page still depends on an older device-settings helper and older login/session entry points. The rest of the app is moving off these: share defaults, login prompting and the current token now come from elsewhere. This page should follow suit. Its default share title and description should come from the same stored share data that other screens use. When the web page asks for a token while the user is logged out, it should show the app's standard login dialog. Otherwise this page's share text and login flow drift from the other web pages.

Right now WebMatchActivity seeds its share title from DeviceHelper.getDefaultTitle() when it starts. After a page load it falls back to DeviceHelper.getDefaultTitle() and DeviceHelper.getDefaultDescription() if the scraped title or description is empty. In the JS bridge, callJsWithToken checks UserSession.isLogin(). If the user is logged out it calls UserSession.login with a callback into callJsAfterLogin. If logged in it injects UserSession.token into the named JS callback, and callJsAfterLogin injects the same field and sets wasLoggedIn.

The app is replacing DeviceHelper with ShareDataDao, which BaseApplication now initialises instead of DeviceHelper. Login prompting moves to LoginDialog.show, and the token moves to UserSession.TOKEN. WebActivity, ArticleFragment and OptionActivity are being moved over the same way, so this activity has to follow or it breaks once the old entry points go. I map getDefaultTitle to ShareDataDao.getShareTitle and getDefaultDescription to getShareDetail, as OptionActivity does with its share text. I keep LoginDialog.show's callback shape the same: pass the activity and a lambda that runs callJsAfterLogin. That way the after-login path still injects the token and sets wasLoggedIn. I leave the control flow as it is and only swap call sites. Restructuring anything here would make this page diverge from WebActivity, which gets the same change.

Edge cases stay where they were. The title is still set before the URL has loaded, and the empty-string fallbacks stay inside the TextUtils.isEmpty checks, so scraped values still win. ShareDataDao must be initialised before this activity reads from it; BaseApplication's onCreate now handles that. If getShareTitle or getShareDetail can return null, the share content gets null in the same spots the old helper might have. I also swap the DeviceHelper import for the ShareDataDao one and add the LoginDialog import.

A test should check a few things. A page with no scraped title or description should share ShareDataDao's title and detail. A logged-out token request should open the login dialog, and on success the callback should receive UserSession.TOKEN with wasLoggedIn set to true. A logged-in request should inject the token right away without showing the dialog.